The petrified blade's attack handler passes the one-minute cooldown as `(int) (20 * 60)`. Both operands are already integers, so the cast only adds noise. It should read as a plain constant expression, with the cooldown length and which items get it unchanged.

When the attack handler applies the shared cooldown, it calls the cooldown method through `m_36335_()` on the player twice. One call is for `PETRIFIED_BLADE` and the other for `HEADLESS_HORSEMANS_CURSED_SWORD`, and each passes `(int) (20 * 60)`. The product of two int literals is already an int, so the cast changes nothing. It only suggests that a float or double is involved when none is. Writing `20 * 60` keeps the value identical and lets the existing comment about 1200 ticks match the code directly. I am keeping the expression instead of writing 1200, because the comment explains the value as 20 times 60.

This is part of a wider cleanup of generated-looking noise in the procedures. In the pumpkin treat bucket, the redundant `SoundEvent` casts and their import go away, and the misleading `_entGetArmor` pattern variables are renamed. Nothing about behaviour changes here. The two `sourceentity instanceof Player` checks and their order stay as they are. A test only needs to confirm that both items still get a 1200-tick cooldown after a hit.